The operations list formats each row's date through the old `format.DateTimes` helper. Money formatting already uses the shared `app.datetime.format` package. The date should go through that same package so both share one source of formatting rules, keeping the day-and-month subtitle as it looks today.

Right now `OperationsAdapter` builds each row's subtitle by calling `DateTimes.format(item.datetime, DateTimes.DAY_MONTH_FORMATTER)`. The amount is already formatted through `MoneyFormatter` from `app.datetime.format`. So this adapter depends on two formatting homes, and the old `format.DateTimes` one is the odd one out. I want the date to come from `DateFormatter` in that same package, using its day-month format, so one place owns the formatting rules.

The swap here is small: replace the import and call `DateFormatter.format(item.datetime, DateFormatter.dayMonthFormat)`. The title and the currency-formatted value stay untouched. I still need to check that `DateFormatter.format` accepts the same datetime type as `item.datetime`. I also need to check that its day-month pattern matches the old one, so the subtitles don't change. Any other callers of `DateTimes` probably need the same migration before it can go away. A test should pin down that a known datetime renders to the same day-month string as before.